Persisted app switches are read in two styles across the app: some screens go through MMKVUtil read/write calls, others through AppSettings read functions. The call-show remake screen uses the function-call form for the screen-recording, KOL screen-recording, picture-security and live-detection switches. Every screen should read these settings the same way, through property-style access on AppSettings, so the code is uniform and easier to change in one place. The screen's behaviour must not change: capture blocking and the choice between compressed and plain face images stay exactly as they are.

Today RemakeCallShowActivity calls AppSettings.readScreenRecordingOn() and AppSettings.readKolScreenRecordingOn() in onCreate, and adds FLAG_SECURE to the window only when both return false. In the camera result handler and in startGallery it calls readPictureSecurity() and readLiveDetection() twice each. The first time picks between a plain ImageFileUtils.getImageFile(this, path) and the other getImageFile overload. The second time, after the li1il11I1lIII1_2.i1lI1iiiiilI1l1 check passes, decides whether the file goes straight into faceAdapter and multipleFaceChangePopup or down the other branch.

The same switches are being moved across the codebase to property access on AppSettings: isScreenRecordingOn, isKolScreenRecordingOn, isPictureSecurity and isLiveDetection, with MMKVUtil callers moved over too. This activity has to follow, or it will keep depending on the function-style readers. Those readers probably get dropped as part of the same move, which would break this file. I am only swapping each call for its matching property. The boolean logic stays as it is: negations, && joins and branch order are unchanged. I am not merging the repeated picture-security checks into one local value the way CallShowPreviewActivity does with isSafety. That would be a small behaviour change worth its own decision, and here I want a like-for-like swap.

The edge case that matters is freshness. The old calls read storage on every call, so the properties must also read the stored value on each get and not cache it when AppSettings is set up. Otherwise a switch changed at runtime would be missed. Both checks in each image path still read the settings separately, exactly as before, so I keep that behaviour rather than quietly changing it. I still need to check how the getters are written before I rely on this.

A test should check three things. FLAG_SECURE is set only when both recording switches are off. The plain getImageFile path and direct adapter insertion happen only when both picture security and live detection are off. Turning on either one sends both the camera and gallery flows to the other branch. The other screens being migrated need the same checks.